The share images built here have several visible flaws. Long app descriptions are wrapped using the width of a single sample character, so lines with wider characters run past the intended width. Wrapped lines are spaced by a fixed amount unrelated to the font, so they can crowd or overlap. A stock row with a missing change or change range prints the word "null". When a screenshot or bitmap share fails, the caller is never told, and the window's drawing cache stays enabled. Wrapped lines should fit and be spaced properly, missing values should read "--", and every failure should reach the caller.

Today the description block in the app-info footer works out how many characters fit on a line by calling paint.getTextBounds on the character at index 1. It then divides lineWidth by that rect width. The existing comment already admits this only works when the characters are about the same width. A description that mixes narrow Latin letters with full-width characters, or punctuation with letters, can overflow lineWidth whenever the sample character happens to be narrow. I want a per-line character count that never lets a line exceed lineWidth. So I take the widest advance width in the description, using paint.measureText over each character with maxOf, and divide lineWidth by that. Lines then come out shorter than they could be for text with mixed widths. Smarter wrapping with breakText or StaticLayout would fill each line better, but it would change the substring-per-line loop and the ceiling-division line count. For now I keep that loop and only fix the bound. Measured advance width is also the right quantity for layout, not the tight bounds rect.

The same loop moves the canvas down by SizeUtils.dp2px(10f) after each full line. That step has nothing to do with the paint's text size, so lines can overlap or spread depending on the font. paint.fontSpacing is the recommended line distance for the current paint, so I use it. The remainder line stays last and still does not translate.

In the stock list, trade and range come from item.get with no default, unlike name, windCode and newPrice. The "$trade $range" template turns a null into the literal text "null". I keep the variables nullable and substitute "--" inside the template. That matches the placeholder the neighbouring fields use without changing what those variables hold. The comment above them needs rewording to say so.

The screenshot path has two problems. In its catch block it only logs, so a caller waiting on PathCallback never hears back after a failure. The comments say this outright, and the sibling method that adds a footer to a bitmap has the same catch with the same gap. I add result.onResult("") to both catch blocks so that an empty path means failure in every case, just as the existing early returns already signal it. One thing I still need to check is whether savePicCacheAndInsertImage can call the callback and then throw. If it can, a caller could get two callbacks, so that method needs a look.

The other problem is that the capture method sets view.isDrawingCacheEnabled = true on the decor view and never turns it off. On the early return for a null or recycled cache, I turn it back off before reporting "". After the cached bitmap has been drawn into destBmp, I call destroyDrawingCache and disable the cache before drawing the footer. At that point the origin bitmap is no longer needed, because its pixels are already copied onto the new canvas. The comments that describe the old behaviour of the catch blocks and of createCanvas returning null get updated to match.

Tests should cover several things. A description mixing wide and narrow characters must produce lines whose measured width never exceeds lineWidth. Successive lines must be offset by fontSpacing. A stock item missing change or changeRange must render "--" in that slot. A forced exception in either share method must deliver exactly one onResult(""). After capture, success or early return, the decor view must have its drawing cache disabled.